The settings listeners are hard to follow. The settings object's type has a one-letter name, and its setters are the opaque `a`/`b`. Saving settings goes through a method named for scroll state. Maintainers want names that say what each call actually does, with behavior unchanged.

The reminder switch listener holds a settings object of type `j` and calls `settings.b(isChecked)` to record the reminder preference. It then calls `service.saveScrollState(settings)` on every toggle, so storage matches the switch at once. The constructor parameters are `settings1` and `service1`. None of these names say what they mean. Worse, `b` is overloaded: it takes a boolean here and an int in the volume listener. A reader has to check SettingsStore's keys to learn that this is the REMIND_TEST flag. The code is correct but misleading.

I'll rename the type to `AppSettings` and use `setRemindTest` here. `saveScrollState` becomes `saveSettings`, and the parameters become plain `settings` and `service`. Adding wrapper methods instead would leave the confusing names in place. This is a rename across the whole project, so the sound, volume and brightness listeners, StorageService and SettingsStore all need to change together. The user-preferences store is renamed the same way. The analytics event strings and the save-on-every-toggle behavior stay the same. The test that matters: toggling the switch persists REMIND_TEST as the new state, and VOICE_GUIDE_ON is saved again with its unchanged value.